AudioController's init latch is typed as a FloorRequestContext, a floor-request class used here only for its boolean `active` field. The name misleads readers. The latch should be a plain flag holder whose name matches its purpose, with unchanged behavior.

Right now the constructor builds a FloorRequestContext, sets `active` to false, and stores it in the public final field `initLatch`. Nothing in this class appears to use any floor-request meaning of that object. It is just a mutable boolean shared by reference. Borrowing a type from a different domain makes the audio init path look coupled to floor control when it probably is not. I'd rather type the field as a small, generic flag-holder class that carries an `active` boolean. I'm not adding a separate boolean field, because other code likely holds or reads the latch object by reference, and that sharing must keep working.

`initLatch` is public, so every place that reads it or toggles `active` has to switch to the new type. I still need to check those sites in other files, along with anything that relies on FloorRequestContext methods beyond `active`. A test should confirm the latch starts inactive after construction and that toggling it is seen wherever the latch object is shared.